The check for whether a touch lands inside the bottom sheet's controller compares view-local touch coordinates against the controller's screen coordinates. It only works when the coordinator layout sits at the screen origin. Offset layouts, such as those below a status bar or inside a dialog, route nested scrolls to the wrong target. The hit test should be correct wherever the layout is placed.

Right now I take `bottomSheetController`'s position from `getLocationOnScreen` and build an inclusive left/top/right/bottom box from it and its measured size. Then I compare that box against `touchX` and `touchY`, which are local to this layout. The existing comment admits the mismatch: the test holds only when the layout is at the screen origin. Any offset shifts the box by exactly the layout's own screen position, so touches near the sheet's edge are misclassified. That decides whether the nested scroll goes to the sheet's list.

I'll also read this layout's own screen location and subtract it from the controller's. That puts the box in the same frame as the touch point, and it works however deeply the controller is nested. Converting the touch to screen space would be equivalent. I keep the bounds inclusive and the null controller case still yields false. I'll update the comment to match. A useful test places the layout at a nonzero screen offset and checks touches just inside and just outside each edge.